The prizes list crashes whenever the server sends a prize id that the adapter doesn't recognise. This can happen any time a new prize type ships before the app is updated. An unknown prize should still appear, just without any special colouring, and the list should keep working.

In the adapter's bind code, a non-null prize.prizeId goes into a when with one branch per known id. Each branch sets a single colour on the arrow, name, date and description, and some branches also tint a device icon. The else branch throws NoSuchElementException. The comment above the block says this outright: every id the server can send needs a case. That makes the client break whenever the server adds a prize type. The exception comes out of onBindViewHolder, so it probably takes down the whole screen, not just one row.

The smallest fix is to make else do nothing, so an unknown id is treated like a null id and skips styling. I could map unknown ids to a default colour instead, but the null path already leaves the views unstyled, and matching it keeps one fallback behaviour. The name is set before the when and does not depend on it, so it still shows. One thing to check is recycling. An unknown-id row that reuses a styled view may keep the old colours, because nothing resets them. The null path already has this exposure, so the fix does not make it worse. The comment needs rewording to match the new behaviour. A test should bind a prize with an id that has no branch and assert that nothing throws and the name is still populated.